The guardian sprite's tuning numbers are scattered as bare literals through the entity class. The lifetime of 6000 ticks appears twice, in the field default and in the load fallback. The aura cleanse interval, the aura's horizontal and vertical reach, the teleport-when-far distance and the follow speed are also hard-coded. Each literal has to be found and kept in sync by hand, and this sprite does not match the other summoned sprites, which are moving to per-sprite rules holders. I want every guardian tuning value to live in one named place, with no change to gameplay.

Right now GuardianSpriteEntity hard-codes its tuning. remainingTicks starts at 6000, and readAdditionalSaveData falls back to 6000 again when the "Remaining" tag is missing. tickAura resets cleanseClock to 20. It inflates the bounding box by 12, 8, 12, then filters players by a vertical gap over 8.0 and a squared distance over 144.0. followOwner teleports when the player is more than 24.0 away and otherwise steps at most 0.3 per tick. The duplicated 6000 and the pairing of 12 with 144 are the obvious risks. Someone retuning the aura radius could change the box and forget that the squared cutoff has to follow.

The sprite already refers to GuardianAura for selection and cleansing. The sibling entities (Nanny, Healing, ShadowClone) are getting the same treatment against their own Rules classes. So I'll route these values through GuardianSpriteRules, naming them LIFETIME_TICKS, CLEANSE_INTERVAL_TICKS, AURA_RADIUS, AURA_VERTICAL, TELEPORT_DISTANCE and FOLLOW_SPEED. I could have added private static finals inside the entity, which is what HealingSpriteEntity used to do with FOLLOW_MAX_SPEED and FOLLOW_BLINK_DIST. That keeps the numbers out of reach of tests and other code, though, and the sibling classes are dropping that pattern, so a shared rules holder is the consistent choice.

I'll write the squared-distance check as AURA_RADIUS * AURA_RADIUS rather than a separate squared constant. That keeps the sphere cutoff tied to the box size automatically. AURA_VERTICAL does double duty, as the box's y inflation and as the explicit vertical filter, which matches today's 8 in both spots. Comparisons stay exactly as they are: strict greater-than for the vertical, squared and teleport checks, Math.min for the step, and the post-decrement test on cleanseClock. The save-load path keeps its Math.max(0, …) clamp and only swaps the fallback literal. Old saves with a stored "Remaining" value are unaffected either way.

GuardianSpriteRules needs to expose these constants. Their types should keep the arithmetic identical: ints for the tick counts, doubles for the radius, vertical reach, teleport distance and speed, so AABB inflation and the Math.min calls don't change overloads. The values must be 6000, 20, 12.0, 8.0, 24.0 and 0.3. Anything else that still hard-codes guardian values, such as the minute warning threshold or GuardianAura's own range, probably deserves a look so the rules holder is the single source.

A test should pin the constants to their current values so behaviour is provably unchanged. It should check that AURA_RADIUS squared equals 144, and that a freshly constructed or tagless-loaded sprite gets LIFETIME_TICKS. Ideally a boundary case too: a player exactly at the aura radius or vertical limit is still cleansed, and one just past it is not.